When the cloud answers a device bind with error 11013, the network-config screen keeps retrying the bind every two seconds on a new background thread, and there is no limit. The retries go on after the countdown has run out and the failure step is on screen. They also go on after the user has backed out and the activity is destroyed. If the light then comes online, it is silently bound to the user's account even though the user saw a failure or left. Retrying should end once the failure step is shown or the screen is gone.

Today, onFail with code 11013 starts a thread that sleeps and then calls bindWifiDevice() with no check at all. Per the existing comment, the loop only ends when some other outcome arrives. The current test even records this as expected behaviour. After the failure step and the err message appear, it registers the light in the fake cloud and waits until userDevices(user) is no longer empty, commenting that "the retries end" only once the light is online. So a screen that has told the user it failed, or one that no longer exists, can still complete a bind behind their back.

The fix I want sits where the retry fires. After the sleep, the thread calls bindWifiDevice() only if step != STEP_FAIL and !isDestroyed(). I could instead try to track and interrupt the thread from onDestroy or from the point where the countdown reaches zero. But each retry is a fresh anonymous Thread, so there is no handle to keep. A check just before the call covers both exits and needs no new state. A bind already in flight when the step flips can still land. Only the next retry is stopped, which is acceptable. The comment in onFail needs updating to list the two new stop conditions.

In the test, the old expectation flips. Once the failure step is shown, I let some time pass so any pending retry thread wakes up. Then I register the light and wait further, and assert the user's device list stays empty. A second test covers the destroyed case. It provisions with a wrong password, waits for the light to receive it, taps iv_back and drives the ActivityController through pause, stop and destroy. Then it registers the light and asserts nothing gets bound. Both need a pass(ms) helper that waits real time while moving the clock the way until does. The retry threads sleep on the wall clock, not the Robolectric clock.